Ad views in the related-items list leak scroll listeners. Each time an ad content item is bound, a scroll-change listener is registered on the view tree and is never taken away. As ad views are bound again while the user scrolls, these listeners pile up. They keep old views alive and keep running impression-visibility checks for views that are no longer shown. Each ad view's scroll tracking should last only while that view is on screen in a window.

Today `viewableChange` registers a lambda through `view.viewTreeObserver.addOnScrollChangedListener` each time it runs, and nothing ever unregisters it. The code itself admits this in the comment at the call site and in the lifecycle todo. Because the lambda captures `view` and the `isImpressionSend` flag, every registration keeps those alive. It also keeps doing hit-rect visibility checks on every scroll. Recycled or detached views keep getting callbacks from a tree they no longer belong to. The cause is that the listener is anonymous, so there is no reference left to remove it with, and its lifetime is not tied to anything.

I'll hoist the lambda into a named `ViewTreeObserver.OnScrollChangedListener` value so it can be removed later. The inner early return then has to be relabelled to `return@OnScrollChangedListener`. I'll attach and detach it through a `View.OnAttachStateChangeListener`, using `v.viewTreeObserver` each time, because the observer can change across attaches. The view may already be attached when this runs, and in that case the attach callback won't fire. So I also register right away when `isAttachedToWindow` is true. An open edge case: binding the same view twice still adds a second attach-state listener. I'd want to check how often the same view gets rebound here. The call-site comment needs updating to match. A test should attach and detach a view and confirm that scroll callbacks stop after detach and resume after reattach. It should also confirm exactly one registration when the view is already attached at bind time.